The washer's recipe-matching loops are hard to read. In both places where it walks the washer recipes, the loop counter is called y, each ingredient's item options are called x, and the list made from them is x2. Nothing in those names says what they hold, so anyone checking or changing the matching logic has to work it out again each time. The two loops should use names that say what they hold. Behaviour must not change at all. This should match the clearer naming that the furnace's recipe code is getting alongside it.

The washer block entity has two near-identical blocks. The first acts on pEntity and the second, which probably decides whether a craft is possible, acts on entity. Each fetches the washer recipes from the recipe manager and loops over every ingredient of each recipe by index. It takes each ingredient's array of item stacks, turns it into a list, and compares every option's item with the item in slot 0. The output check requires that slot 1 be empty or hold the result item, and that its count plus the result count stays at or below the result's max stack size. The logic is fine. The problem is only that the index is called y, the stack array x and the list x2, names that say nothing about what they hold.

I'll rename these to ingredientIndex, ingredientStacks and ingredientList, and do it the same way in both blocks so they still read as a pair. I could merge the two blocks into one shared helper, or drop the array-to-list step and loop over the array directly. Both would change the code's shape, though, and this task is only about naming. Keeping the edit to names makes it easy to review, and behaviour can't shift. The conditions, the stack-count limit and the comment inside the second block stay exactly as they are. The enclosing loop already uses recipe and recipes, so the new names don't clash. I need to check that the inner loop body doesn't use the old names anywhere after these lines, or it will stop compiling.

The furnace block entity gets the same treatment in its two matching blocks, renaming x to recipes and y to recipe. Because nothing should change in behaviour, a test should show that a washer with the same input and output slots crafts, or refuses to craft, exactly as before. That includes an output slot that is almost full, where the "less than or equal to" bound applies.